The getters on JsdwUserVO each read their value into a temporary Object, test it for null, and only then cast it. This pattern repeats across a dozen or so accessors. The sibling user and company value objects use their own, different spellings of the same read. Nothing is broken, but the null guard suggests that null handling matters here when it does not, and the mixed styles make these classes harder to scan and review. I want every getter reduced to its plain, uniform form, with no change to what callers see for null, present, or wrongly typed values.

Every getter in JsdwUserVO, from getJsdw_user_uid through getUse_y, plus getCreated_date, does the same thing. It calls getInternal with the column key, stores the result in an Object local, and returns null if that local is null, otherwise the value cast to String or java.util.Date. The setters just hand the value to setInternal under the same key, and they can stay exactly as they are.

The null branch is redundant. In Java, casting a null reference to any reference type is legal and yields null. So (String) this.getInternal(key) already returns null when the key is absent or holds null. The guard adds one line per accessor and no behaviour. It also misleads a reader into thinking a null would otherwise fail. The Javadoc near getJsdw_user_uid talks about ClassCastException, and that is the only failure these getters can really produce. It happens when the stored value is not a String, and it happens with or without the guard.

The code nearby suggests a few other shapes. SgdwUserVO assigns the cast to a named local such as sgdw_user_uid and then returns it. JsCompanyHisVO does the same with a local called value. I could copy either of those, but a local that is returned straight away is the same kind of noise as the null check. I also thought about a typed helper on BaseVO, such as a method that takes a key and a class. That would touch the shared base class and every subclass's call sites, which is a wider and riskier change than I want. Tidying the idiom does not need a new API. So each getter becomes a single return of the cast expression, and I use that same form in JldwUserVO, SgdwUserVO, JsCompanyHisVO and the remaining value objects that still carry either pattern, so the whole family reads the same way.

I have to check that the edge cases behave exactly as before. An unset key still returns null. A key set to null still returns null. A stored String or Date comes back as the same reference. A value of the wrong type under a key, for example a Timestamp or Number where a String is expected, still throws ClassCastException at the cast, which matches the existing comment. For getCreated_date, a java.sql.Timestamp stored by a data layer is a subclass of java.util.Date, so the cast still succeeds as it did before. I keep the fully qualified java.util.Date in this file as it stands rather than adding an import, so that no unrelated lines change.

Beyond the sibling VO classes, I don't expect callers to need anything, because signatures and return values are identical. Anything that reflects over these getters by name will also see no difference. I should still skim the other value objects for hand-written variants that do more than cast, such as trimming or defaulting, so I don't collapse one that really has extra logic.

A test should pin down the contract rather than the spelling. For each getter it should check three things. A fresh object returns null. A value set through the matching setter comes back as the same object. Putting a value of the wrong type under the key through setInternal makes the getter throw ClassCastException. Running it against JsdwUserVO and its siblings guards the whole sweep against a wrong key string slipping in during the edit.